Two problems come up when exporting a road map as KML. First, when you leave the road-list screen and come back, the next export shows the "file saved at ….kml" popup more than once, because every visit to the screen adds one more popup. Second, when the server refuses an export, for example because the session is no longer valid, the app shows the error toast but the progress dialog stays open on screen. Each export should tell where the file is exactly once, however often the screen has been reopened. A refused export should close its progress dialog.

The three home fragments (national, provincial and regional) each register mBroadcastReceiver with the LocalBroadcastManager so they hear when the KML download reaches 100. Nothing unregisters it when the fragment's view goes away. When the view is recreated, for example after picking a different region and coming back, the receiver is registered again. The next broadcast then reaches it twice, and the "saved to …kml" popup appears twice. I fix this by unregistering in onDestroyView, because the receiver belongs to the view that registered it. onDestroyView runs before onDetach, so the activity reference is still set when I pass it to LocalBroadcastManager.getInstance. Unregistering in onDetach would come too late for a view that is recreated while the fragment stays attached.

For the refused reply, each onSuccess has an else branch that only shows response_desc as a toast. callRequestExport opens the progress dialog, and only onFailure or the receiver ever closes it. A refused reply reaches neither, so the dialog stays up. Calling activity.closeProgressBarDialog() before the toast in those else branches fixes it. I also update the callRequestExport comment to list the refused reply as a third way the dialog closes.

I pin both behaviours down in the tests. The first test exports, picks Jember again, waits for the list to reload, exports again, and asserts that exactly two popups ending in ".kml" have been shown in total. The second test sets a wrong PIN so the server rejects the session. It waits for the "Sesi tidak valid, silakan login kembali" toast and asserts that the latest dialog is no longer showing.